Several request-building methods keep the token and user id read from PrefManager in one-element String arrays and read them back through index 0. The arrays serve no purpose and make the code harder to read. Request parameters should be built from plain final locals, with no change in what gets sent.

In ChangePasswordDialog the click handler reads prefManager.getToken() and prefManager.getUserId() into final one-element arrays. The anonymous StringRequest's getParams then reads token[0] and userId[0]. The comment says the arrays let the anonymous request capture the values. That is not needed here: each value is read once and never reassigned, so a final String can be captured directly. I am making token and userId final String locals and passing them straight into map.put. I am also trimming the comment so it only notes that these locals shadow the token field and hold PrefManager values. The shadowing stays as it is.

The same pattern shows up in other screens that build Volley requests. I am cleaning those up too, and I am dropping the stray prefManager.getUserId() calls whose results are discarded. A test should check that getParams still sends "Token", "UserId", "OldPassword", "NewPassword" and "ConfirmPassword" with the same values, and that null preferences still go through unchanged.